The module setup code reaches the "create at start" flag and the list of instances to build eagerly under names that don't match each other. Some call sites use unclear names such as `a` and `c`, and this file uses `createdAtStart` and `keys`. They should all use one clear, consistent pair of names, with eager-creation behaviour unchanged.

Right now, after registering the tracker and dispatcher singletons, this code checks `createdAtStart` and, if it is set, adds each factory to `keys`. Factories are never queued. Other module initialisers do the same through `module.a` and `module.c`, or `dependencyContainer.a` and `dependencyContainer.c`. So one concept goes by several names, and `keys` hides the fact that the list holds eager instances, not keys. I'm settling on `_createdAtStart` and `eagerInstances` on the module and pointing every caller at them. I'm not adding aliases beside the old names, because that would leave two spellings alive.

The logic stays the same: the same singletons are queued under the same flag, and factory definitions are still never queued. The module class itself and the other module files need the same rename, and any other reader of the old names still needs a look. A test should check three things. With the flag on, the eager list holds the tracker and dispatcher factories. With it off, neither is in the list. A factory definition never appears in the list.